Request IDs are hard-coded numbers in many activities, for example 100015 for account cancellation in WriteOffActivity. Each number appears once in the post call and again in the response check, and the two can drift apart. Each endpoint should have a single shared ID that both places refer to.

Right now WriteOffActivity posts HttpApi.POST_USER_CANCELLATION with the literal 100015. Its onSucceed switch matches that response with case 100015. Nothing ties the two numbers together except that someone typed them the same. FeedbackActivity even carries a comment warning that both must change together. Other activities do the same with 100011, 100019, 200001, 0 and so on. I'll give each endpoint a named ID next to its URL in HttpApi, here POST_USER_CANCELLATION_ID. Both the jsonPost call and the case label will use it.

The constant has to be a compile-time constant, meaning a static final int. Otherwise it can't serve as a switch case label. It also has to keep the old numeric value so behaviour stays the same. An enum or a per-activity constant would be possible, but the call site already takes a plain int, and keeping the ID next to the URL is simplest.

IDs must stay distinct wherever one listener handles several requests. This file probably handles only this one request code, but other screens need a check. A test should confirm that the cancellation success path still runs: the profile keys get cleared, the login screen opens and RemoveUserEvent is posted.